The workout dialog tests carry tags such as J10, J11, J13 and J14, both in the class comment and as trailing comments on test methods. These refer to an external numbering that a reader of the test file cannot look up or rely on, so they add noise and can go stale. The tests should describe what they cover in plain words only: adding a set, editing or removing one, commenting, and removing the workout. Test names and behaviour stay exactly as they are.

The test class documents the sample Bench Press workout (5 x 110, 5 x 110, 5 x 105, 5 x 105, 5 x 100 kg) and then lists its scenarios with codes like "J10 add a set, J11 edit or remove one, J13 comment, J14 remove the workout". The same codes appear as line comments after the method signatures of addSetFromTheCard, editAndRemoveSets, aDistanceThatIsNoNumberKeepsTheStoredOne, commentTheWorkout and removeTheWorkout. The method names already say what each test checks, so the codes tell a reader nothing the names do not, and they point at a numbering scheme that lives outside the code.

I drop the codes and keep the plain description in the Javadoc, so it reads "add a set, edit or remove one, comment, remove the workout". The method comments are removed entirely rather than replaced with prose, since the names are self-describing and the inner comments, such as the one about a new set offering no Remove, already explain the non-obvious parts. I leave the workout description and all assertions untouched; this is a documentation-only cleanup and no behaviour or test logic moves.

Though no other file changes alongside, the same kind of tag probably appears in sibling test classes, and I should search the test sources for the remaining J-numbers so the cleanup is consistent rather than leaving a half-tagged suite. No new test is needed. The existing tests should still compile and pass unchanged, and a quick run of this class would confirm that only comments were affected.